In the reading-screen test, the check that buying the ad-free upgrade stops the ads copies, line for line, the purchase assertions already used in the home-screen test. It also never taps the reading screen's stop-ads image. I want the test to start from that tap and to share one purchase check with the home test, so the two screens stay in step.

Right now `purchaseOnReadingScreenStopsItsAds` calls `onPurchasesUpdated` on the `twoActivity` directly. It first sends a `USER_CANCELED` answer and asserts `paid()` is false. Then it sends `OK` with `purchased()` and asserts `paid()` is true, the activity is finishing, and the next started activity is `MainActivity`. `purchaseAnswersOnHome` in `MainActivityTest` runs the same sequence against `home()`. I will move that sequence into one static helper in `MainActivityTest`. It takes any `Activity`, casts it to `PurchasesUpdatedListener`, and runs the cancelled and bought answers. Both tests then call it. I prefer this to keeping two copies because the cast means any screen that implements the listener gets the same checks.

On the reading screen I first call `image_stopads.performClick()`, so the test follows the user's path. What that click does under Robolectric still needs a look. It probably only begins the billing flow, and it must not throw. The `purchased` static import in this test becomes unused, so I drop it. The check afterwards stays in place: a fresh `read(2)` must have null `mAdView` and `mAdViewone`.